The function that maps a deep-link `referrer` query value to a `ReferrerType` is being renamed in `ReferrerTypeResolver`. The deep link resolver still calls it `fromReferrer`. Its call sites need to follow the new name so the project keeps building. Deep-link routing and referrer attribution must not change.

`DeepLinkIntentResolver` calls `ReferrerTypeResolver.fromReferrer(activity, referrer)` in three places:
- the premium-subscribe branch that opens `PremiumSubscribeDefaultActivity` when there is a content id and referrer, or the `FT30Campaign202006` referrer;
- the branch that opens `PremiumSubscribeWebViewActivity` for a non-blank referrer;
- the question/answer deep link that builds `referrerType`.

The resolver's mapping function is taking the name `toReferred`. I want a pure rename at each call site with the same arguments, not a wrapper or alias that would keep two names alive. Other callers of `fromReferrer` elsewhere in the project probably exist and still need a look.

Nothing else should move:
- the null and blank checks around `referrer` stay;
- the question/answer fallback stays: `ReferrerType.DeepLink` when `fromActivity` yields `ReferrerType.Undefined`, otherwise the activity's own type.

A test should pin down that:
- a deep link carrying a referrer still produces the same `ReferrerType` in the premium and question intents;
- a link without one still falls back as before.